The premium screen extends an unclear base class, `o_2`, and loads the buy button's pulse animation by a raw numeric id (2130772016). It should build on the standard AppCompat activity and refer to the animation by its resource name. Then the screen is readable and keeps working when resources are regenerated.

Today `PremiumActivity` extends `o_2` and implements `PremiumCallback`. Its buy button runs `AnimationUtils.loadAnimation(this, 2130772016)`. Nothing says what `o_2` provides. A hard-coded resource integer breaks silently as soon as the resource table is renumbered. The helpers around this screen only need a plain Activity: `PurchaseListener` calls `runOnUiThread`, `PremiumClickListener` calls `startActivity` and passes the activity to `launchBillingFlow`, and `BillingConnectionListener` reads `billingClient` and `items`. So I'll make the class extend `androidx.appcompat.app.AppCompatActivity` and load the animation through `com.talvoto.R.anim.pulse`.

There is also a locale-aware `BaseActivity`. Extending it could be the better fit for the other screens, but I'll keep this screen on `AppCompatActivity`. Whether the premium screen also needs the locale wrapping still needs a look.

The `pulse` animation has to exist under that name in the anim resources, or the build fails. That is better than a wrong id at runtime. A test should check that the screen launches, that the go-to-premium button starts the pulse animation, and that the close, links and buy clicks still reach the activity.